The dashboard composables are written as classes and objects that implement composable function types and override invoke. This is awkward, unidiomatic Compose that is hard to read and maintain. Rewrite them as plain composable lambdas with the same on-screen result.

TypeComponentChipContent is a class that holds context, item and isSelected in private vals and implements @Composable () -> Unit through an annotated operator invoke. Subclassing a composable function type like this is unusual. It probably fights the Compose compiler's handling of composable types, and it hides a plain chip body behind class boilerplate. I'll make it a top-level function that takes the same three parameters and returns a composable lambda, so callers like TypeComponentItem keep the same call expression TypeComponentChipContent(context, model, isSelected). The Row and its contents stay the same apart from losing one brace level.

The same pattern appears elsewhere. TypeComponentItem becomes a function returning a LazyItemScope.(index) lambda. The DashboardScreen1Lambda objects become internal vals. Lambda6 switches from taking LazyItemScope as a parameter to having it as a receiver, so its callers need a look. CustomChip's parameter names at the call site also need checking. A check should confirm that the chip still renders with selection-dependent styling and that clicking a chip still updates selectedIndex.